Getting the halting-stops view of a timetable currently rewrites the schedule object passed in and drops its non-halting stations. Any other code still holding that schedule then loses the full route. The full schedule should remain intact and the filtered view should be independent.

Right now filteredStopsTimeTable calls setTrainRoutesList on the schedule it receives, replacing its route list with FilterList's output, and returns that same instance. Every other reference to the schedule sees the trimmed list from then on. A screen that later wants to show all stations would silently get only the halts, and calling the method twice is not harmless in the way callers probably expect. I want it to return a separate object and leave the argument alone.

TimeTableSchedule has no copy constructor or clone that I can rely on, so I deep-copy it by serialising to JSON with Gson and reading it back. That copies every field without my listing them, and it also stays correct if fields are added later. It costs some speed, but a schedule is small. FilterList still reads the original list, which is fine as long as it builds a new list and does not edit its input. I should confirm that. The null guard stays as it is. I also need to check whether any caller depended on the in-place mutation. A test should filter a schedule with some non-halting stops and check two things: the returned list holds only halts, and the original route list still has its full length.